The brand tab of the e-fan shop rebate screen should show its brand banner image once the banner data loads. Today the brand-seckill search test only checks the banner link, so a banner that never renders would go unnoticed. The banner must visibly load, and the test should prove it.

Right now the test opens the brand tab through EFanShopBrandRebateFragment and waits for childAdapter and bannerLink to be non-null. It then asserts the link equals the brand-week URL and moves on to the rebate and sub adapters. Nothing checks that brandBannerImage ever receives an image. The fragment probably sets the link and starts an asynchronous image load at the same moment. So the link can be correct while the ImageView stays blank or keeps a placeholder. Other files likely need to change so the fragment actually loads the banner image into brandBannerImage. The image-loading path may need to work under Robolectric as well.

For the test, asserting the drawable straight after the link check would race the async load, so I wait on it with waitFor instead. The condition I want is that brandBannerImage.getDrawable() is a BitmapDrawable. A null or placeholder drawable will not match, and a real decoded bitmap will. I place this wait after the link assertion and before the adapter checks, so a failure points clearly at the banner.